The lazy column on the second remote control screen is hard to read and maintain. Its quick actions, screen modes and games sections, with their titles, are built through compiler-level plumbing: tracked lambda instances with hard-coded keys, shared lambda holders and deeply nested `run` blocks. I want the same sections in the same order, sharing one runtime state, written as ordinary Compose code that can be edited by hand without breaking recomposition.

Right now `invoke` builds each row with `item(content = ...)`. The three titles come from `ComposableSingletonsRemoteControlScreen2` lambdas, and each content row wraps `LazyColumnItem1`, `LazyColumnItem2` or `LazyColumnItem3` in `composableLambdaInstance` with magic keys such as -588928494. All of this sits inside nested `run` blocks. Nobody can safely change a key or reorder a section in that form. I'll turn it into six flat `item { }` calls. Each title becomes an inline `SectionTitle` call with its text visible, probably the same text those singleton lambdas held. Screen modes get a `ScreenModesRow` composable. Quick actions and games become small classes with a `@Composable operator fun invoke(itemScope)` that I call with `this` inside the item. I prefer this to keeping the `Function3<LazyItemScope, Composer, Int, Unit>` shape, because that signature forces callers to pass a composer and changed flags by hand.

The three content rows must keep sharing one `viewModel`, `runtimeState` and `scope`. That means `remoteState` in the screen has to become a plain `MutableState` instead of a `by` delegate, so it can be passed down. Screen-local helpers like `refreshStatsSoon` must move to top level and take `scope` and `viewModel` explicitly, because the games row now calls them directly. `LazyColumnItem1` and `LazyColumnItem2` still need reshaping or replacing to match. A test should check that the titles and rows appear in order, that a mode chosen in one section shows in the others, and that tapping a game sends `start_game` and then refreshes the stats.